In the create-keyword dialog, the default-value editor does not match the keyword type chosen at start. If the first type in the list is Boolean, the dialog still opens with the free-text field instead of the true/false choice, until the user changes the type. The dialog should open with the editor that fits the initially selected type. Separately, the available-units tooltip is forced onto a black background, which looks out of place and can hurt readability. It should use the normal tooltip colours.

Right now the constructor adds the items to paramType and only then attaches the ItemListener that calls processTypeChange. No type change is therefore handled during construction. Then booleanDefaultValue is hidden unconditionally, so defaultValue, the text field, is what shows. That is only correct when the first type is not Boolean. When ktp[0] is Boolean, the user sees the wrong editor until they switch types and back. Rather than calling processTypeChange from the constructor, which may depend on state that is not set up yet, I compute initBoolean directly. It is true when ktp is non-empty and "Boolean" equals ktp[0].getIntType(). I use it to set the visibility of both components, which share one grid cell, so exactly one is visible. The length check keeps an empty type array from throwing and falls back to the text field. I should also update the comment by the listener, since it currently claims the text field shows first.

The units tooltip HTML sets bgcolor="black" on the body. Dropping that attribute lets the look and feel's tooltip colours apply, while the width and the unit list stay the same. A test should open the dialog with Boolean as the first type and with a non-Boolean first type, and check which editor is visible. It should also cover an empty type array.